The province/city/district picker popup has two problems. When a province, city or district request fails on the network, nothing happens: the user sees no message and is left with an empty or outdated list. When the user taps different provinces or cities quickly, a slow older response can arrive last and overwrite the list for the current selection. Network failures should produce a visible message, and the lists should always match what is currently selected. The province list should also reload when returning to it finds no usable data.

Right now every request in this popup goes onto Application.volleyQueue with an empty error lambda, so a network failure leaves no trace. The province request's own comment says as much. On the success path, the city and district handlers take whatever arrives and assign it, for example to optionsItems2, without checking which selection it was for. Because the requests are asynchronous, fast taps on different provinces can deliver an older city list after a newer one, and the same can happen for districts. In the tab-switch branch near the top, the province list is only shown when its condition holds. Otherwise nothing is done, probably leaving an empty list after an earlier failed load.

For staleness I'm not tracking or cancelling in-flight requests. The city and district response handlers already close over the id they were requested with (provinceId, cityId), and the popup keeps the current selection in provinceInfo and cityInfo. So the simplest correct check is to drop the response when the current selection is null or its id differs from the requested one. The existing code already clears the city and district lists when a new province is chosen, so a dropped response leaves the right, empty, state until the matching reply arrives. Cancelling via Volley tags would also work, but it touches more of the code and I would still want the id check as a guard.

For errors, each of the three error lambdas shows a toast with a generic network message through ToastUtils. The else branch in the tab handler calls getRegionProvinceInfo() so the user can retry. Tests should cover these cases: a city response for a previously selected province is ignored, a district response for a stale city is ignored, each request failure shows the toast, and reopening the province tab with no usable data triggers a fresh province request.